RemoteIMEActivity has small readability problems. A settings-button handler compares the SDK level against a bare number, 10, and the dialog fragment keeps local variables whose only job is to be returned. I want this tidied so the code reads clearly, with no change in behaviour.

The settings button's onClick chooses which settings screen to open by testing Build.VERSION.SDK_INT > 10. A reader has to know that 10 is API level 10, which is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 is that same constant, so using the named code keeps the comparison exactly as it is and makes the version boundary obvious. Levels 11 and above still open ACTION_SETTINGS, and level 10 and below still take the else branch.

In MyDialogFragment, newInstance assigns the new instance to f and returns it, and onCreateView does the same with the inflated view v. Returning the expressions directly removes the extra locals. The inflate arguments stay the same, including attachToRoot false. Nothing else has to change, and since behaviour is identical there is nothing new to test beyond checking the activity still builds and the dialog still inflates.